In the coach list, a coach who has no photo can end up showing another coach's picture once rows are recycled while scrolling. Such coaches should always show the default coach avatar, so each row never suggests the wrong person.

In onBindViewHolder of CoachAdapter, the image in mSchoolCoachHead is only touched when bean.getPhoto() is non-null. In that case ImageLoaderProxy.loadImage runs with coach_avatar_default as its placeholder. When the photo is null nothing happens, so a recycled CoachVH keeps whatever image it last held. The existing comment already admits this. Every view a recycled holder shows must be reset on each bind, and this one is not.

The fix is an else branch that calls setImageResource(R.drawable.coach_avatar_default) directly. I could send a null URL through ImageLoaderProxy and rely on its placeholder, but how it treats null is unclear and probably needs a look, so a direct call is more predictable. One open question is whether a pending load started for the view's earlier binding could still finish later and overwrite the default. That depends on whether the loader cancels per view, and it still needs checking. I also update the comment. A test should bind a holder with a photo, rebind it to a coach without one, and check that the default drawable is shown.